Several helper classes around the history manager and the TV player have unreadable, dollar-laden names that look like compiler artifacts. They make call sites hard to read and grep. They should get plain descriptive names with no change in behavior.

Today LocalHistoryManager builds its Gson type token from a class named VideoHistoryManager$getHistoryArraylist$type$1. syncPlayProgress launches a block named VideoHistoryManager$syncPlayProgress$1, which takes a Continuation it never uses and is called with null. Neither name says what the class is. The player listener object has the same problem and is referenced that way from VideoPlayerAction.

I'll rename the TypeToken subclass to HistoryListType and the launched block to SyncPlayProgressTask. I'll also drop that block's unused completion parameter and the Continuation import. The listener object becomes TvMediaPlayerListener, and the call in VideoPlayerAction is updated to match. Merely aliasing the old names would keep the confusion, so I'll rename outright.

The history logic stays as it is: null or empty JSON is skipped, and a null result from Gson still gives an empty list. Tests should check two things. Parsing a stored list still yields VideoHistoryBean items. syncPlayProgress still launches the task on the same scope. I still need to search the project for any other references to the old names.